The me page and the community page, and the cache behind them, show blanks after the me-info reply arrives: no nickname, avatar, level, progress text, head frame, notice, VIP link, daily task link, welfare entry or VIP rank. The reply is parsed, but its values land in fields those pages never read. Each value in the reply should end up where the pages look for it, and a reply whose status is not "0" should still yield no result, so the pages show real data again.

Today the me-info parser in WelfareApi fills dedicated members on ContentInfo: the nickname through setNickName, the avatar through setAvatar, "r" and "s" as level and exp, "w" and "x" as diamond and coin, plus process, headDress, headDressType, notice, vipStoreUrl, actionType/actionCommand and mevTitle/mev/mevUrl. MeMainFragment reads the same object through the general accessors, such as getTitle, order and the other shared getters. Nothing connects the two, so the values the parser writes are never shown. The fix is to have the parser write into the members the pages already read. I am not adding a second set of getters, because the pages and the cache already depend on the shared ones.

So "b" goes to title, "v" to subtitle, "r" to position as a plain string, "s" to size, "w" to count and "x" to pageCount. "process" goes to coverPath, "headDress" to note and "headDressType" to level. The numbered "y" list becomes the description, "vipStoreUrl" becomes vipPageUrl, and "task" is read back through getTaskUrl. The "r_2" pair goes to groupId and contentId, which are only set when both keys are present. The mev trio goes to createTime, extraInfo and md5. With this, "r" is no longer parsed as an int. "w" and "x" change from long to int, which should be fine for these counts, but I still need to check that. The old dedicated members can then go. I still need to look at every other reader of them. Some fields the pages read, such as order, fileName and price, get no value from this reply.

The test should pin each key to the accessor or field a page reads. It should include a two-item "y" list so that the "1.…\n2.…\n" format is fixed, and it should check that the "r_2" pair is read. It should also assert that a reply with "o" set to "1" returns null.